Several entry points in DingerInterfaceImpl fail badly on bad input or failed setup. If CacheDao or ChannelDispatcher initialisation fails in checkAndInit, the instance can stay marked as initialised, so later calls never retry. A failed firmware version query during an OTA operation is only logged, so the caller's callback never hears back. A malformed operationParam in realStreamOperation, or a non-numeric record_mode in handleSetSettings, throws an exception into the host app. Every one of these failures should reach the caller's callback as an error, or leave the instance able to retry, and none should crash the caller.

In checkAndInit, a negative result from CacheDao.getInstance().init or ChannelDispatcher.getInstance().init is logged. The callback is told only when mEnableFixFirstBindConnect is set, and mbInit is not touched. mbInit is probably set to true before these steps run, but I still need to look at where it is set. If it is, one failed init leaves the object claiming to be ready, and no later call retries. Setting mbInit to false in both failure branches fixes that. The error callback stays gated by mEnableFixFirstBindConnect as it is now, because changing who gets notified there is a separate decision.

In otaOperation, the onException handler for queryBleFwVersion only calls DeviceReportLog.log, so the caller waits forever. I'll keep the log and also call CallbackUtils.onError(callback, code, s1). That passes on the code and reason from the BLE layer instead of inventing new ones, since they are more useful to the caller than a generic code.

The other two paths throw. realStreamOperation wraps the JSONException in a RuntimeException, and handleSetSettings lets Integer.parseInt throw NumberFormatException for record_mode. An SDK should not crash the host because of bad input. These callers already get errors through callbacks, and code "2" is what this class uses for invalid parameters. So in both places I log the problem and report code "2" through CallbackUtils.onError. In realStreamOperation the message is "operationParam is invalid". In handleSetSettings I parse inside a try block, report "[handleSetSettings] invalid record_mode", and break out of the switch. That way setRecordMode is never called with a bad value and no BLE request goes out. I'll update the existing comments, since they currently describe the throwing behaviour.

Tests should check the following. A failed CacheDao or ChannelDispatcher init leaves mbInit false, so the next call tries again. A queryBleFwVersion exception reaches the callback with its original code and reason. A non-JSON operationParam gives an onError with code "2" and no exception. A record_mode of "abc" gives code "2", and BleProtocolManager.setRecordMode is never called.